The view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, even though the helper already returns the type the variable needs. These casts repeat the declared type and clutter long nested binding methods. Lookups should read without the cast and behave as they do now.

In `NudgeItemBinding.bind`, each child lookup casts the helper's result: `(TextView)` for `detail`, `(ImageViewWithTopRightNudge)` for `icon` and `(EmojiTextView)` for `title`. `findChildViewById` is probably generic in its return type, inferred from the assignment target. That would make each cast redundant, since the compiler already puts a checkcast at the assignment. Dropping the casts should leave the behaviour as it is. A wrong view type under an ID, such as the appsflyer `icon` ID, still throws ClassCastException at that line. The null checks and the `id` tracking for the missing-view message stay exactly as they are.

I leave `(ConstraintLayout) rootView` alone. It casts a plain `View` parameter, not a generic result, so it is still required. The same edit applies across the other binding classes, such as `SelectionViewBinding`, `TicketCardBinding` and `TournamentBuyInBinding`. I still need to confirm the helper's signature really is generic before removing casts everywhere. A test should check that binding a valid layout returns populated fields, and that a missing child still produces the error naming the first absent ID.